Our small modal dialogs (transaction header, lock transaction, adjust expiry date, search options, apply template, system info, sync results) each repeat the same code to put their fields above a right-aligned row of buttons, make OK the default and pack. Any tweak to that common look has to be made in every dialog, and they may drift apart. One shared layout is wanted.

Right now FormTransactionHeader builds its own bottom row, a JPanel with a right-aligned FlowLayout holding jButtonOK and jButtonCancel. It puts that row in a BorderLayout content panel with the fields panel in CENTER and the row in SOUTH, sets it as the content pane, makes jButtonOK the root pane's default button and calls pack(). FormAdjustExpDate, FormSearchOptions, FormLockTransaction, FormApplyTemplate, clsSyncTXScreen and FormSystemInfo repeat the same block. The only differences are the center component and whether there is one button or two. I'll move this into a static helper, DialogUtil.layOut(dialog, center, buttons...), in br.com.sylabex.ui. It takes varargs buttons and treats the first as the default. A base dialog class would be heavier, and some of these classes are not alike beyond this block.

Ordering matters. setResizable(false) must stay before the call, because the helper ends by packing, and pack should come after resizability is set. That is the order the code has today. In this file the BorderLayout and FlowLayout imports become unused and need to go. JPanel is still used for fields. Callers must pass at least one button. A test should check that the content pane holds the center component and a right-aligned row with the buttons in order, and that the first button is the default.